The callback adapter classes extend a base class imported as `kotlin.jvm.internal.o_2`. That name is unclear and probably does not resolve against the real Kotlin stdlib, so these bound-reference adapters may not compile. They should extend the standard Kotlin function-reference base class so the project builds.

Right now `y_2` subclasses `o_2` from `kotlin.jvm.internal` and passes it arity, receiver, owner, name, signature and flags. It also implements `Function1` and dispatches on `a` inside `invoke`. The six-argument constructor with a bound receiver matches the shape of the stdlib's `FunctionReferenceImpl`, which is probably what `o_2` was meant to be. I could add a local class or typealias named `o_2` in that package, but defining things inside `kotlin.jvm.internal` is fragile. Pointing the supertype and import straight at `FunctionReferenceImpl` is cleaner.

The same swap is needed in every adapter that uses `o_2`: `DralaRelPhoneFunction`, `LambdaCallbackAdapter`, `a0_2`, `CallbackAdapter`, and probably others that still need a search. The `invoke` dispatch logic, including how unlisted values of `a` are handled, stays as it is. A test should build each adapter with a receiver, check that `receiver` is the bound object, and check that `invoke` reaches the chosen target.